Response and request model classes, including TrainSearchResponse, mark their JSON fields with an annotation called c_2, imported from two different places (n8 and q3). Its meaning is unclear. These models should use Gson's standard field-name annotation, with the same JSON keys, so the JSON mapping is plain and easy to maintain.

TrainSearchResponse puts c_2 from n8 on code, msg and data. Many other models use a c_2 from q3 in the same way, for example BuyWalletRequest, About and GetShopResponse. Each takes a key string, so it looks like a field-name annotation. Still, having two packages for it is unclear, and whether Gson reads either of them needs a look. I could settle on one of the two c_2 versions, but since I can't say what either one is, I'll use Gson's SerializedName everywhere instead. I'll keep every key string exactly as it is, "code", "msg", "data", "Trains", "version_number" and the rest, so the wire format does not change.

Tap30ConfirmMobileConfirmation uses the named value = "code" form, which SerializedName also supports. I leave the Parcelable code and the field types alone. Every model across the project has to switch, and afterwards I'll search for any leftover n8.c_2 or q3.c_2 imports and confirm the Gson dependency is declared. A test should parse JSON with code, msg and data into TrainSearchResponse, check that each field is filled, and serialize it back out with the same keys.